The book detail screen still uses the old style, in which the activity builds its binding privately and hands it to the base class through a getter. It also reaches the book data source through a static getInstance() call. Other screens are moving to a shared pattern in which the base class exposes the binding as an overridable property and the data source is reached through an instance property. The detail activity should follow the same conventions so that it builds against the updated base class and data source. Its shelf state, cached-path, save and widget-refresh behaviour should not change.

BookDetailActivity currently creates its binding with a private lazyBinding delegate and returns it from getViewBinding(). It calls BookDataSource.getInstance() in four places: when it observes the book so the shelf icon tracks changes, when it finds the local book by id before choosing the cached path, when it looks up the saved row by sku id to get audio progress and chapter type, and when it saves the book. Other fragments, such as the shelf list and bookshelf fragments, are switching to BookDataSource.instance. That probably means the getInstance() accessor is being replaced by a property. The base class probably now declares binding as an abstract or open property in place of the getViewBinding() hook, so this activity has to conform or it won't compile.

For the binding, I'll override binding using viewBindingLazy(ActivityBookDetailBinding::inflate) and drop getViewBinding(). Keeping a private binding next to an override would clash with the base property. Passing the inflate reference keeps inflation lazy. I should check that nothing reads binding before setContentView, or before the base class expects it to be ready. I should also confirm that viewBindingLazy is an extension available to activities, not only to fragments.

For the data source, each call becomes a plain swap to .instance with the same method and arguments. The logic around each call stays as it is: the isReaderOnline check still runs before the local lookup, the cached path still requires a matching non-empty sku id, a chapter type of -1 is still resolved from the ids, and a bookStatus of 0 still triggers the widget refresh. I should search the rest of the file for any other getInstance() uses that would break.

There is little new behaviour to test. The checks should pin down that the screen inflates and renders. The shelf icon should still update when the book changes elsewhere. Saving should still persist the book and notify the widget when the status is 0. A build of the whole module will catch any remaining getViewBinding overrides or getInstance() callers in files I haven't touched yet.